The ad manager test only checks that the AdView turns visible once an ad loads. It does not check what the ad view shows. An error placeholder mentioning "AdActivity" could appear and the test would still pass. Once loaded, the test should also confirm no such text is present.

In AdManagerTest the network is unreachable, so the test calls the AdView's listener itself. After onAdLoaded it asserts the view goes from View.GONE to View.VISIBLE, then carries on to the failure path with onAdFailedToLoad(2). Visibility alone is weak. If the ad SDK cannot find its AdActivity declared, it probably renders a placeholder whose text names "AdActivity". That would be a real misconfiguration, and the test would miss it.

I will search the AdView with findViewsWithText and FIND_VIEWS_WITH_TEXT for "AdActivity", collecting the matches into an ArrayList<View>. Then I assert the list is empty. Comparing it against List.of() gives a clearer failure message than only checking the size, because it prints the offending views. That needs imports for ArrayList and List. The check belongs right after the visibility assertion, while the view is in its loaded state, and before the failure listener runs.